The generated protobuf message classes in `apm.tracker.proto` (`EventProtos`, including `UploadRecord` and `ErrorLog`) compile against protobuf runtime classes under an `apmtrack.com.google.protobuf` package, not the standard `com.google.protobuf` package. Related generated classes elsewhere use their own prefixed packages. We want all of them to build against the standard protobuf runtime, so the app relies on one protobuf dependency and the messages work with ordinary protobuf types. Parsing, serialization and every setter must behave exactly as they do today.

At present `EventProtos` imports `ByteString`, `CodedOutputStream`, `GeneratedMessageLite` and `InvalidProtocolBufferException` from `apmtrack.com.google.protobuf`. In several places it also names types in that package in full: the input stream type `e` and the extension registry type `h` in the `MERGE_FROM_STREAM` branch and in the `parseFrom`/`parseDelimitedFrom` overloads, and `a_2.G(...)`, which each `set*Bytes` setter calls before it stores the decoded string. Every one of these references is bound to that prefixed package, so the class cannot compile against the standard runtime without changes.

The fix is mechanical. I switch the four imports to `com.google.protobuf` and rewrite each fully qualified `apmtrack.com.google.protobuf.` reference to `com.google.protobuf.`. I keep `e`, `h` and `a_2` fully qualified and do not import them. Those names are single letters or unclear, and in a file full of local variables and parameters a bare `e` or `h` would be confusing to read. Leaving them qualified also keeps the edit small and easy to check. I do not want to keep the prefixed package as a second dependency next to the standard one. Two copies of the runtime is the situation this task is meant to remove.

The main risk is that the runtime under `com.google.protobuf` might not expose the same members this code calls. That covers `a_2.G`, the types `e` and `h`, and the static helpers on `GeneratedMessageLite` (`I2`, `K2`, `h3`, `l3`, `G2`, `b3`, `M2`, `T2`). Whether it does still needs a look. Other generated files do not agree on these names either. `TrackerProto` calls `a_2.y8`, its `parseFrom` delegates to `GeneratedMessageLite.ja`, and `RECRTrackerModel` uses `ExtensionRegistryLite` with `cU0`/`dU0`-style helpers. Each file has to line up with the runtime it now compiles against, so I probably need to check every file's calls against that runtime, not just this one's. The build configuration that brings in the protobuf dependency probably needs updating as well, and the other generated files (the `ErrorLog` section, `TrackerProto`, `RECRTrackerModel` and others) get the same package rewrite.

The behaviour inside the setters must not change. Each `set*Bytes` method still calls `Objects.requireNonNull` first and then the `a_2.G` check, and only after both does it assign `value.toStringUtf8()`. So a null or rejected value still leaves the field (`host_`, `fileType_`, `requestId_` and so on) at its old value. The merge branch still casts `arg0` and `arg1` to the stream and registry types and runs the same parse loop. Only the package those types come from changes.

Edge cases are about types, not logic. Callers outside these classes that pass an extension registry or a coded input stream to `parseFrom` must now pass the `com.google.protobuf` types. If any caller still builds the `apmtrack`-prefixed objects, it will fail to compile, which at least makes the mismatch visible. A class that is loaded reflectively could fail only at runtime, so those call sites probably deserve a search.

For tests, I want round-trip checks: build an `UploadRecord` and an `ErrorLog`, serialize them, and parse them back through each `parseFrom` overload, both with and without a registry, and through `parseDelimitedFrom`. A setter test should confirm that `setHostBytes(null)` throws and leaves `host_` unchanged, and that valid UTF-8 bytes come back from the matching getter. A byte-level comparison with data serialized before the switch would confirm that the wire format is unchanged.